When a GPS request runs, the location updates it collects are thrown away, so nothing downstream ever sees a fix. Each fix should reach event listeners, carrying a timestamp in the same time representation the rest of the location pipeline uses.

The wrapper builds an AndroidLocation in three places, each stamped with timeProvider.now(). These are the cached lastLocation path, the fused client callback, and the LocationManager listener. On the requester side, GpsRequesterImpl collects the flow with an empty block, so every sample is dropped. I want the requester to forward each sample to its eventSink. The sample's time should come from timeProvider.days(), which is probably the representation the event side expects. The alternative is converting time at the requester, but then the wrapper would keep emitting a time that nobody downstream uses. I switch all three construction sites together so every path gives the same kind of timestamp.

Some behaviour stays as it is. lastLocation still returns null when there is no fused client or no cached fix, and trySend still drops a fix if the channel is full or closed. The requester also needs to call requestLocationUpdates and pass the provider flags by name. I still need to check the wrapper interface and its other callers and fakes for that rename. A test should use a fake time provider and check that samples from all three paths carry the days() value. It should also check that the requester emits exactly one event per fix it receives.